Several message adapters compute their encoded size from an unclear call on the unknown fields. That size must match the bytes encode writes, because an enclosing message uses it as the length prefix. Every adapter should count the unknown fields' actual byte length, consistently.

In `ExtractedFromEmail`'s `encodedSize`, the running total starts from `value.unknownFields.J()`. It then adds the tagged sizes of `urls`, `sender` and `message_id`. The comment says this total must equal what `encode` writes, since a parent uses it as the length prefix. `J()` is an unclear name, and nothing near it shows that it returns the byte length of the retained unknown fields. If it does not, every nested message gets a wrong prefix. I want the plain `size` of `unknownFields` instead, which directly states the number of bytes that are written back. For that to resolve, the file probably needs one more import from the `sichern` package. Whether that import is really required still needs a look.

The same pattern appears in many adapters. These include `Voucher`, `IosDeviceInfo`, `LinuxDeviceInfo`, `AddedPackages`, `InstalledApps`, `Ajax`, `Installation`, `Thread` and `PortRange`, where the unknown fields are added last rather than first. All of them must change the same way so that no message still uses the old call. A test should encode each message with some unknown tags kept from a decode, and check that `encodedSize` equals the length of the encoded bytes. It should also cover the empty case: an empty `urls` list and null fields add 0, so only the unknown fields count. It is also worth nesting one message inside another to check that the length prefix is correct.